At startup the look set-up builds a colour map but never gives it to the commit graph, so the graph's default colours are missing unless a caller registers them itself. The tests hide this by building their own maps with made-up colours. The real start-up path should register the graph colours. A theme key left at "default" should then resolve to the graph's own default. The separate HEAD-dot colour is no longer wanted.

Today `Main.setUpLook` calls `new ColorMapTheme(display)` and throws the result away, so `CommitGraphPanel.registerTheme` is never reached from the real start-up path. `CommitGraphTest` calls `registerTheme` itself. `ThemeTest` builds its own `ColorMapTheme` and sets "graph.dot" to `SWT.COLOR_DARK_RED`. That test claims a key left to the platform comes from the graph's colour map, but it only checks a map the test planted. The fix is to register the theme inside `setUpLook`, so every caller gets the same defaults. The tests then just call `setUpLook` and drop their own maps. I am also dropping the "dg.blame.commit.selected.dot" entry and the HEAD-dot pixel assertion. Whatever code still reads that key needs a look so it does not end up with no colour.

With the theme file saying "graph.dot=default", `ThemeColorLookup.getThemeColor("graph.dot")` should now return what `registerTheme` puts there. `CommitGraphTest` already expects black pixels for the topic dot, so `ThemeTest` should assert `SWT.COLOR_BLACK`. The graph test should keep checking the black dot and the selection-text colour for the selected row, now through the real set-up.